The public transport card no longer compiles against the current shared helpers and its own state and action classes. Several of these changed their signatures: parameter names, parameter order, and some values that are now read through accessors or called as extensions. The card's screen and its view model still use the old forms. The card should build again and behave exactly as before. Its buttons and stop list inflate and bind, the from/to directions line renders, the header is set up once, and congestion votes and vote errors still reach the view model and the repository.

The fragment does four kinds of work. It binds two sub-layouts through viewBinding delegates, passing a view id first and the binding's bind function second. It inflates those sub-layouts with inflateInto using a layoutResource argument, and the existing comment explains why the delegates must not be read before that. It renders MainState by reading fromStopName, toStopName and stopsItems as properties, and it reads publicTransportTitleRes off the transport. It builds the directions text with spannedString(context = …). It subscribes to vote results through MainCongestionVoteFragment.onResult(this, key, bundler) and dispatches VoteCongestion(level = it). All of these now disagree with the helpers and classes they call.

Nothing here is a behavioural bug. The callees were reshaped and the call sites have to follow. For viewBinding, the bind function now comes first and the container id second. The stops adapter's constructor parameter is named _displayFormat, which is an unusual name for a public parameter, but the call has to match it as it stands. inflateInto takes layoutId. The state exposes getFromStopName(), getToStopName() and getStopsItems(), and the transport exposes getPublicTransportTitleRes(). spannedString is an extension on Context, so I call it on requireContext(). onResult appears to be an extension declared in the vote fragment's companion, which needs a receiver of the fragment type. Calling it inside with(MainCongestionVoteFragment) { … } brings that scope in while this still supplies the receiver, so the request key and the bundler stay as they were. VoteCongestion names its field congestionLevel. That matches the view model, which already reads action.congestionLevel.

I am deliberately not adding compatibility overloads or renaming the callees back. Those APIs are shared with other modules, so the card should adapt to them rather than pin them. Named arguments stay wherever they were used, because a rename then fails loudly instead of a swapped positional argument sliding through. The viewBinding delegates stay positional. Their two arguments have different types, an Int id and a function, so a wrong order would fail to compile rather than bind the wrong view.

The view model needs matching edits. votePublicTransportCongestion takes entityId instead of id, showVoteError takes secondsRemain, and updateState takes publicTransport. The ordering comment about the delegates has to stay true: the bindings are still read only after both inflateInto calls. The header guard on isHeaderSetup inside the submitList callback is untouched, so the header is still set up once. I should probably check whether other callers of these helpers exist in files I haven't touched yet.

A test should open the card with a MainState and check that the directions text contains both stop names around the divider image. It should check that the stop list gets the state's items and that the header title resolves from the transport's title resource. It should check that a vote result delivered under the card's request key dispatches VoteCongestion with that exact level. On the view model side, a CongestionRatingException should surface through showVoteError with the exception's secondsRemains, and an existing MainState should be updated in place rather than rebuilt.